CalendarDate exposes several duplicate names for the same operation, such as getInstance/today/now, addDays/plusDays, millis/toDate, format2/formatLabel/formatLocalized. Callers mix them, which makes the API confusing. Trim the class to one canonical name per operation, and make every caller use that name.

BaseEvent builds its default start time with CalendarDate.getInstance().toDate(). Its inclusive end for date-only events uses addDays(1). Both are thin aliases: getInstance delegates to now(), and addDays delegates to plusDays. The class comment even says that several callers know the same member under another name. I want to drop those aliases so each operation has a single name. Once they are gone, these call sites will not compile unless they move to now() and plusDays(1). Behaviour stays identical because the aliases only delegate.

Rather than keep the aliases as deprecated, I am removing them outright and fixing every caller. That covers the event detail activity (formatLabel, format2, addDays) and the result parser (millis → toDate), plus probably other files that still need a look. A test should pin down that a date-only end still lands one millisecond before the next day's midnight.